The Audio593718 playlist screen plays the tapped track, but it falls short of the Audio593593 player. The elapsed and total time labels never follow the playing track, and tapping the shuffle or repeat buttons does nothing useful. Users expect the elapsed time to advance each second and the total to show the track's length. Shuffle should toggle between sequential and shuffled order. Repeat should cycle through off, one song and all songs. Each mode change should be confirmed with the same toast text Audio593593 uses, and the service should play by the new mode. Tests should hold this behaviour in place.

Today the screen's ticker only moves the seek bar once a second while the service plays, and updateControls sets the seek bar's max and progress from the service. Nothing writes to the time_current or time_total views, so they keep whatever the layout gives them. The indicator_shuffle and indicator_repeat buttons are not tied to the playlist's modes. That is why the times and the modes look dead next to Audio593593.

For the times, I'll route every position update through one helper that sets both the seek bar progress and the formatted elapsed text. Both the ticker and updateControls then use it, so the two cannot drift apart. updateControls also writes the total from getDuration, or zero when nothing is loaded. For the modes, I'll add a switchMode method. Shuffle flips between SEQUENTIAL and SHUFFLE, with the current track first in the new order. Repeat steps OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Each step shows Audio593593's toast. While the service plays this list, the screen's playlist is probably the service's own copy, so changing it takes effect at once. I'd rather do that than send a new intent action. updateControls dims each button to half alpha when its mode is off, and swaps in the repeat-one drawable for ONE_TRACK.

Several edge cases need care. The playlist may be null, which should read as repeat OFF and shuffle dimmed. The time with nothing loaded should show zero. The ticker must still be removed and only reposted while playing.

On tests, this file's existing test clicks a row, drains started services until it finds the PLAY action, hands that to onStartCommand and idles the main looper. The new test needs the same steps, so I'll pull them into a playRow(i) helper and a small text(id) reader. The new test gives tone_784.ogg a duration of 65000 ms and plays row 0. It then advances the main looper by 5500 ms, long enough for the one-second ticker to fire five times. It expects "0:05" elapsed and "1:05" total. Next it taps shuffle and checks that getShuffleMode is SHUFFLE with the toast "Shuffle is on". It taps repeat three times, checking that the mode follows RepeatMode.values() in order and wrapping. The toasts must read "Repeating the current song", "Repeating all songs" and "Repeat is off". A last shuffle tap must return to SEQUENTIAL. The test needs Looper and Duration imported; it already uses ShadowToast.

Other test classes get related coverage alongside this. AudioServiceTest checks that a row picked under shuffle is followed by every other row exactly once. PodcastTest covers resuming after pause and failed downloads. Those tests are separate from this screen's logic.